SocialManager works, but it is hard to read and review. Almost every public method takes parameters called i, i2, str or strArr, so callers cannot tell an agent type from a login or update type, or which string goes where. The lifecycle loops name each agent after the method they call, and the agent-loading code juggles three loosely named class variables. I want clear names for the parameters, locals and loop variables, including in the small runnable helpers that receive these values. No public signature's types or behaviour should change, so existing callers keep working.

SocialManager routes most calls through getAgent, which walks this.agents and returns the first ChannelSdk whose getType() matches the int it is given, or null. Nearly every public method (isLogined, isInited, login, logout, setUserInfo, getUserInfo, getLoginResult, launchMiniProgram, updateUserInfo, isSupportSocialAgent, openApplication) passes its first int straight into getAgent. Each one still calls that int i. The value always means "which agent", so agentType is the honest name. In getAgent itself, type reads best against channelSdk.getType().

The two-int overloads are harder. login(int, int) and updateUserInfo(int, int) pass both values into TypedLoginRunnable and UpdateUserInfoRunnable. Those classes already store them in fields named agentType/loginType and agentType/updateType, but their constructors still take i and i2. I take the names from those fields. That settles the order, and I change the constructor parameters in those two helpers and in LoginRunnable too, so the meaning holds from call site to field. Only parameter names change there, so the constructor signatures stay the same.

askPeopleForSomething is the most opaque: final int i, String[] strArr, String str, String str2, int i2. The last int is clearly the agent type, because it goes to getAgent and into the result callback. The others go unchanged to ChannelSdk.askPeopleForSomething. Going by their position and type, I name them requestType, userIds, content and appId. Those are probably right, but they should be checked against what the ChannelSdk implementations do with each argument. The anonymous callback becomes resultCallback. Its body calls wmujos.uqvERhYAEYgvdCT, a method whose purpose is unclear. I leave that call as it is and only update the argument name.

For the lifecycle forwarders I rename each loop variable, such as onCreate or onResume, to agent. The old names read as if the loop iterated over methods. activityOnActivityResult's i and i2 become requestCode and resultCode, matching Android's meaning. In init, the loop variable loadAgent shares its name with the method it calls, so it becomes className, which is also the parameter name in loadAgent. In loadAgent, aClass, cls and cls2 collapse into one agentClass loaded through getClass().getClassLoader(). The isAssignableFrom check stays against ChannelSdk.class and still returns early when the class is not a ChannelSdk. In the wx callback loop I inline the temporary str into stringCallback.onResult(this.wxAppid).

I am not taking a wider restructure, such as replacing the runnable helpers with lambdas or merging the repeated null-checks. The goal is readability without behaviour risk. The anonymous Runnables in login, logout, updateUserInfo and openApplication capture the parameter, and the renamed parameter stays effectively final, so capture works as before. The askPeopleForSomething parameters except the last int are declared final anyway. Nothing else in the project should need edits for Java callers, since parameter names are not part of a method's identity. Any reflection or parameter-name-based binding in the project still needs a look to confirm it does not depend on these names.

Because behaviour is meant to be unchanged, tests should pin down the existing contract. getAgent(type) should return the agent with matching getType() and null when none matches. isLogined, isInited and isSupportSocialAgent should return false for an unknown type. askPeopleForSomething should forward its arguments to the agent in the same order, with the callback using the agent type. login(agentType, loginType) and updateUserInfo(agentType, updateType) should put each value in the right field of their runnables. Each activityOn* method should reach every registered agent. loadAgent should ignore a class name that does not implement ChannelSdk.